In the share receiver's context menu, the state that controls the command extras bottom sheet is still named as if it were a dialog: the visibility flag and the sheet state both say "Dialog", and the parameters of the composable that builds the share sheet content do the same. It is a modal bottom sheet, though, and the comments beside it already call it the extras sheet. The misleading names make the code harder to read and search. Rename them so they describe a sheet, with no change in behaviour.

Today ShareContextMenuBottomSheet remembers a sheet state with rememberModalBottomSheetState, using skipPartiallyExpanded and a confirmValueChange that refuses Hidden. It also remembers a MutableState<Boolean> flag. A LaunchedEffect keyed on shareReceiverViewModel.currentExtrasDetails sets that flag to true when the details are non-null and false when they are null. Both values go to bottomSheetContent, which shows CommandExtrasBottomSheet when the flag is set. It hands over the extras sheet state, the flag as isShow, the share sheet's own state as parentSheetState, and isShareSheet = true. The local names isShowCommandExtrasDialog and bottomSheetStateExtrasDialog, and the parameters that share them, call this a dialog, but nothing here is one.

I am renaming them to isShowCommandExtrasSheet and extrasBottomSheetState, both at the locals in ShareContextMenuBottomSheet and in the bottomSheetContent parameters. The new names match the surrounding comments and the CommandExtrasBottomSheet composable. The call into bottomSheetContent passes these values by position, so the rename has to keep the parameter order exactly as it is. Otherwise the two SheetState arguments could end up swapped and the compiler would not catch it. I leave the named argument keys on CommandExtrasBottomSheet alone, since they belong to that composable's signature. I also leave bottomSheetState and everything else untouched. bottomSheetContent is private, so there are probably no other callers, but a project-wide search for the old names before finishing is still worth doing.

Behaviour should stay exactly the same: the same remember calls, the same LaunchedEffect key and condition, the same arguments in the same order. No new test is needed beyond a successful build and the existing tests. A manual check that the extras sheet still opens when extras details are set and closes when they are cleared would confirm the wiring. In the same spirit, a local in the cookie file merging code called parts holds a single cookie key, not parts, so it gets a matching rename.